The gift selection screen for the three-monthly challenge uses field and parameter names that don't describe what they hold. The chosen gift is kept in a field named after a "three monthly challenge". The popup's gift parameter is named as if it were a daily challenge bean. The step-count field uses an odd capitalisation ("NoOFSteps") that breaks Java naming conventions. These names mislead anyone reading the select-and-save flow. I'd like them renamed to say what they hold: the selected gift and the number of steps. Behaviour must stay exactly the same.

This activity reads "rc_id" and "no_of_steps" from its launching intent and keeps them in `rcID` and `NoOFSteps`. When the user taps Select in `showOptPopup`, the gift passed into the popup is copied into the field `objThreeMonthlyChallenge` before `checkUserEligibility` is called. Later, `result()` reads that field to write gift_id, image_name, sponsor_name and sponsor_logo into preferences, along with the step count and a fixed "30" for the day count. The field and the popup parameter are both a `GiftBean`. Calling the field a challenge, and the popup parameter `dailyChallengeBean`, suggests a different type and a different feature than what is actually flowing through.

The cause is only naming. Nothing in the logic is wrong, so the work is a pure rename. `NoOFSteps` becomes `noOfSteps`, to match the lowerCamelCase used by `rcID`'s neighbours and Java convention. `objThreeMonthlyChallenge` becomes `objGiftBean`, which keeps the existing "obj" prefix style while naming the type. `dailyChallengeBean` becomes `giftBean`. I considered dropping the "obj" prefix entirely, but other fields in the class may follow that style, and a narrow rename keeps the change easy to review. I also considered renaming `rcID`, but it already reads clearly enough.

The popup branch needs care. When the gift is null, the popup shows "Daily challenge" and hides Select. That user-visible text stays as it is, even though the parameter is no longer called a daily challenge bean. The non-null branch builds the image URL from `getImageName()`, sets the name from `getGiftName()`, and shows the month's step count followed by " steps". All of that keeps the same expressions with the new names. The click listener captures the final parameter, so renaming it is safe, because Java resolves captured locals by name within the method. The ordering also matters. The field must still be assigned before the eligibility request is sent, because `result()` depends on it being set.

Every reference within this class must move together: the field declarations, the assignment in `onCreate`, the preference writes in `result()`, and the popup code. The fields are package-private rather than private. If anything else in the same package reads `NoOFSteps` or `objThreeMonthlyChallenge` directly, it would fail to compile, so I'll search the package for those names to confirm. Probably nothing touches them. `showOptPopup` is public, but renaming a parameter changes no callers.

As for tests, the behaviour to pin down is unchanged. After a successful eligibility result, the stored preferences should hold the selected gift's id, image name, sponsor name and sponsor logo, with "30" days and the intent-supplied step count. The popup should show "<steps> steps" for a real gift. For a null gift it should show "Daily challenge" with Select hidden. A compile check is the main guard for a rename like this. A quick manual pass through select-and-save confirms nothing drifted.